The spin purchase dialog keeps the cost of one, five and ten spins in fields called amount1, amount5 and amount10. It also keeps a local called one_amount. "Amount" reads like a number of spins, not a price in satoshi. The click handlers pass these values next to the spin count, so a reader can easily mix up the two. I want these names to say plainly that they are prices. Nothing the user sees or pays should change. The same kind of naming cleanup is under way in nearby dialog and notification classes.

Right now setupDialog turns RewardManager.getConstReward() into satoshi through Constants.btcToSatoshi and truncates it to an int called one_amount. It stores that in amount1. It then works out amount5 and amount10 with float math and truncation, which gives the 5% and 10% discounts. All three go into the buy_1_spin, buy_5_spin and buy_10_spin strings. The onBuy click handlers send them to notifySpinsClicked next to the counts 1, 5 and 10. The trouble is only the names. In a call like notifySpinsClicked(5, amount5), both arguments look like quantities.

I'll rename the fields to price1, price5 and price10, and the local to spinPrice. I'm keeping a field for the single price instead of letting the click handler recompute it. That way each button reads a stored value in the same way. The formulas, the casts and their order must stay exactly as they are. I should also update the comment about truncation so it names spinPrice. It still says 100 gives 475 and 900, and that stays true. The buy_1_spin text keeps using the local value, as it does today, and that value equals price1.

The change touches only private names inside this class, so no caller elsewhere should be affected. It's still worth a quick search to confirm nothing reaches these fields, for example through reflection or a subclass. The part about secret prices further down has its own fixed values, and I'm leaving it alone. A test should pin the behaviour: with a constant reward of 100 satoshi, the buttons pass (1, 100), (5, 475) and (10, 900) to the listener, and the description strings show the same numbers.